The InteractiveView constructor does setup work whose results nothing uses. It creates drawables, fetches the asset manager and the window service, and keeps a copy of the context in a field. This dead code makes the constructor harder to read and does needless work each time a view is created. It should do only what the view needs, with behaviour unchanged.

In the InteractiveView constructor, a GradientDrawable and a StateListDrawable are built and stored in final locals that are never read. The AssetManager is fetched from the stored appContext, and the window service is looked up into an untyped local; neither result is used. The appContext field exists only to feed those two lookups. Since ViewWrapper already receives the context through super(context), the field duplicates it. I will delete these locals and the field, and then drop the imports that only they used: AssetManager, GradientDrawable, StateListDrawable and WindowManager. WindowManager is imported but only the Context.WINDOW_SERVICE constant is referenced, so it goes too.

One thing needs care. appContext is private, so no subclass can read it. Still, I should search this class for any later use of the field before removing it. The parts of the file I am not touching probably don't use it, but I'll confirm that the class still compiles. Behaviour must stay the same. A test should build an InteractiveView whose buildView returns a Button and check three things: the view's tag is the wrapper, the gesture detector is set, and the button listeners are still attached.